The activity that drives the VPN connection flow works, but it is hard to read. Nearly every call to a shared singleton first copies its companion into a throwaway local, such as a manager, repo, dt, connector, fetcher, or manager13, manager14 and manager16, and then calls getInstance() on that local one line later. This doubles the lines at many call sites and scatters meaningless names through long methods like updateState and handleMessage. I want these call sites to read as direct singleton calls with no change in behaviour, so that the connection logic is easier to follow and review.

Today the activity reaches its collaborators through a two-step pattern at many call sites. It assigns a companion to a local, for example RemoteRepository.Companion repo = RemoteRepository.companion, and the next statement calls repo.getInstance() and then the method it needs. The same shape repeats for AdSlotManager, AdManager, DisconnectTimer, VpnConnector, ListingFetcher and AppState. It appears in startVpn, across the branches of updateState, in pointInit, fetchAuthToken, disconnect, connectPoint, handleMessage and onDestroy. The locals add nothing. Each one holds the same static companion reference and is used once or twice. Some are also captured by an anonymous AdShowCallback, as manager in the Wced branch and manager13 in case 13 are.

These locals have no purpose, and that causes the problem. In updateState and handleMessage they crowd out the state logic. They also force odd naming to avoid clashes, because several switch cases in the same scope each needed their own local and ended up as manager13, manager14 and manager16. I plan to inline each one as RemoteRepository.companion.getInstance().… and the same for the others, so that each call site reads as a single statement.

I also considered hoisting each singleton into a field on the activity so it is resolved once. I decided against it. The code calls getInstance() at the moment of use, and inside callbacks that call happens later, when the callback fires. A field would capture the instance at construction time instead. I don't want to assume the instances never change without checking how getInstance() is implemented. Inlining keeps the exact evaluation timing for getInstance(), because that call already happened at use time, both directly and inside the callbacks. The only thing that moves is when the static companion field is read, and that read returns the same reference either way, so it is the more conservative choice. I will leave the local variables that carry real values alone, such as id in the configuration branch, appState, appStateManager and et.

The anonymous callbacks are the main edge case. In the Wced branch and in case 13, onFinished now resolves AdSlotManager.companion.getInstance() when it runs rather than through a captured local. The old local held the companion, not the instance, so getInstance() was already called at callback time and nothing about which instance is used changes. In the Ced branch's callback, DisconnectTimer and RemoteRepository were already obtained inside onFinished, so inlining is purely cosmetic there. I also need to make sure no removed local was referenced anywhere else. The manager local in disconnect is used only in the non-cancel branch, so removing it changes nothing when isCancel is true.

Nothing outside the activity needs to change. The companion fields and their getInstance() and loadListing methods stay as they are, and ListingFetcher.companion.loadListing keeps its direct call without getInstance(), just as it worked through the old fetcher local. The method signatures and the message numbers 11, 13, 14, 15 and 16 stay the same. The 60000L delay on message 11 also stays the same.

Because this is a behaviour-preserving cleanup, a test should pin down that the visible effects of the state machine are unchanged. In the Dis transition from Ing, a connect event is reported with code "2" for "point_cancel" and "3" otherwise. A successful connection reports "1" and schedules the disconnect timer both with and without the ad path. Messages 13, 14 and 16 still release all ad slots before proceeding, and onDestroy still releases slots and unbinds the connector when the state matches the connecting or connected suffix. Probably the simplest check is that the project compiles and existing flows behave the same, since any mistake in inlining would most likely show up as a compile error.